In the guest-to-audience drag listener, the variable for the user at the pressed adapter position is called `youUser`. That suggests it is the current user when it is really whoever was pressed. The name should say what it holds, so the permission check reads correctly and nobody misreads it.

In `getViewAt`, the user taken from `mAdapter.getItem(position)` is stored as `youUser`. The condition then checks whether that user equals the current user, `mUserData.getUser()`, or whether the current user is the owner. With the name `youUser`, the comparison looks like it compares "you" with yourself. That hides the real rule: the thumbnail appears only when the pressed item is not the owner and the current user is either the pressed user or the owner. Naming it `pressedUser` makes the condition match the comment above it.

This is only a local rename. The logic stays exactly the same: the null checks, the owner exclusion, the case-insensitive id comparisons and the early `return null`. The variable is local, so nothing outside the method has to change. The same kind of naming cleanup, such as `draggedUserId` and `maxTranslationY`, goes along with this in related classes. No new test is needed. Any existing drag-permission tests should still pass unchanged.